The popular catalog feed fragment no longer builds. Shared helpers it depends on now have different names: the user repository's preferences object, the BRC enabled flag, the text-emptiness check, the screen-flow analytics entry point and the error reporter's sub-page field. Other screens already use the new names, and this fragment still uses the old ones. It should compile against the current APIs and keep its behaviour: the welcome-audio flag, the first-launch popup, the BRC label and screen tracking should all work as they do today.

Today the fragment reaches user preferences through `userRepository.preferencesManager.preferences`. It calls `isBrcEnabled()` and `isNullOrEmptyText()` as functions. Screen tracking goes through `analyticsManager.sendScreenFlowEvent`, which reads and writes `AnalyticsErrorReporter.currentSubPageName`. Nearby screens now use `userRepository.userPreferences`, `storePrefs` for tracking and `AnalyticsErrorReporter.label` for the sub-page slot. This file was left on names that no longer resolve, so it is a plain compile problem and no logic change is needed.

I'll switch each site to the current name one for one rather than add adapters or keep the old names as aliases. Aliases would keep two names for the same thing alive, and the other fragments have already dropped them. The preference accessor becomes `userPreferences.preferences`, used in both places that touch "IS_PLAY_WEL_COME_AUDIO": the write of false after starting `MediaPlayerService`, and the read with a default of false that feeds `playWelcomeAudio`. `isBrcEnabled` and `isNullOrEmptyText` become property reads. The tracking call moves to `storePrefs.sendScreenFlowEvent`, which is passed the current `label` as the previous sub-page before `label` is set to "REACT_RESELLER_FEED". That keeps the old ordering, where the old value is sent first and then overwritten, and it matches how `PremiumFeaturesListActivity` now handles the same fields.

Null handling stays as written at each BRC site. In seeding, `?: false` still treats a missing flag as false, and the dismissal check still force-unwraps. That force-unwrap can throw if the flag is null, and it is worth a separate look, but I won't change it here without a decision on what null should mean there. The message line that evaluates `isNullOrEmptyText` and discards the result still has no effect after the rename. I should check that `isNullOrEmptyText` as a property still accepts the nullable strings returned by `getString`.

Further sites may still use the old names. I need to search the project for `preferencesManager`, `currentSubPageName`, `analyticsManager` and `isBrcEnabled()` and fix any remaining callers in the same pass, so the build goes fully green. I also need to confirm that `storePrefs` resolves in this fragment through the shared base class, as it does for the other fragments.

A test should pin down that the welcome-audio flag is written and read under the same key through the new accessor. It should check that after tracking, `AnalyticsErrorReporter.currentPageName` equals the page name and `label` equals "REACT_RESELLER_FEED", with the earlier label passed to the screen-flow call. It should also check that a false or missing BRC flag in seeding still produces an inactive label.